If the app is closed or killed while an update package is still downloading, the partial file sits under the final package name. The next start treats it as finished and tries to install a broken package. Only a fully downloaded package should appear under that name.

Today the download thread checks whether the file at apkFilePath exists. If it does not, it opens a FileOutputStream straight on that file and writes into it as bytes arrive. Only when the read returns nothing more does it send DOWN_OVER. The existence check is the only test of "already downloaded", so a download that is interrupted midway leaves a truncated file that passes the same check next time. The fix is to write into a sibling file, the same path with ".tmp" appended, and rename it to the real name at the end-of-stream branch, just before DOWN_OVER. That way the final name only ever refers to a complete file. Checking size against Content-Length at the next start would also work, but it needs the expected length kept somewhere. A rename keeps the existing existence check meaningful.

The cleanup method that deletes the apk should also delete any leftover ".tmp", so aborted attempts do not pile up. I'm not checking renameTo's return value. A restarted download reopens the tmp file and overwrites it. The test should serve a slow response that sends only two bytes of a longer declared body. It should wait until exactly one two-byte file is present in the update folder, then assert that MicroCampus_2.2.apk does not exist yet.